The order list's payment countdown shows wrong times. After the list is refreshed it keeps subtracting time already counted for the old data. Once an order expires it can show negative values. Orders with more than an hour left show only the leftover minutes. Rows for orders with a return requested still show the action area. Each row should show the correct time left, stop at 0:00, and hide actions it doesn't need.

Every row computes its time left as `remaining` minus a shared `second` counter. `notifyDataChanged` clears `isZero` but never resets `second`. Fresh `remaining_date` values therefore get the old elapsed time taken off them. I'll reset `second` to 0 there as well. Nothing stops `remaining - second` from going below zero, so an expired order can show something like "-1:0-5". The minutes are also taken modulo the hour (`% 3600 / 60`), yet the text only shows minutes and seconds. With 3700 seconds left that gives "1:40" instead of "61:40".

I'll clamp the value once into `left` using `Math.max(..., 0)` and derive total minutes as `left / 60`. That keeps the existing "m:ss" format and avoids adding an hour field. `hour` is still computed but not shown. Once clamped, a row sits at 0:00, and `onZero` can fire on each bind, which the existing comment already expects listeners to tolerate. Case 7 (申请退货, return requested) gets `layout_state` set INVISIBLE, matching case 8. Tests should check that 3700 seconds shows "61:40", that `second` past `remaining` shows "0:00", and that the countdown starts from the new `remaining` after `notifyDataChanged`.